There is no way to have a running screen reader speak a piece of text on demand. The helper can only tell whether touch exploration is on and set a view's content description. Callers need a simple announcement call that does nothing quietly when accessibility is off.

Today AccessibilityHelper has a check that asks the AccessibilityManager whether it is enabled and whether touch exploration is enabled. It also has setContentDescription, which only changes what is read when the user lands on a view. Neither lets code speak a message right away, so a caller has no clean way to announce a state change. I am adding a static sendAccessibilityEvent(Context, CharSequence). It gets the manager from the context, obtains a TYPE_ANNOUNCEMENT event, puts the text into the event's text list and sends it through the manager.

I am checking the system service the way the existing check does. I bail out if the manager is null or not enabled, because sending an event to a disabled manager is pointless and probably throws. I do not also require touch exploration, since any enabled service may want the announcement. A test should cover two things: when accessibility is disabled, nothing is sent and nothing throws; when it is enabled, one announcement event carrying the given text reaches the manager. The call sites that will use this still need a look.